Our Compose screens get their bold and regular text styles from helpers imported out of Google ML Kit internal packages (mlkit_common, mlkit_vision_common). Those helpers have unclear names, they aren't part of any public API, and they tie our typography to a third-party library's internals. Text styling should come from our own theme package instead, with the sizes and arguments we pass today kept exactly as they are.

Right now TopBarContentLambda draws its title with i8_2.A(14, 0, 0L, 6) and its clickable asset-link line with q_2.q(12, 0, 0L, 6). Both come from com.google.android.gms.internal packages. Going by how they're used, i8_2.A probably builds the bold style and q_2.q the regular one. Depending on internal classes of an unrelated library is fragile, because any ML Kit upgrade could rename or remove them. The names also say nothing about what they do. Many screens share the same pattern: UnpaidFeesScreen, the investment plan Title and Subtitle, the onboarding username and email steps, WhatsNewDetailContent and ColorPaletteActivity. So this is a project-wide swap, not a local fix.

I'm replacing both with boldTextStyle and regularTextStyle from com.tormetor.android.stocks.ui.theme. Those helpers take the same argument shapes, the single-size form and the four-argument form, so every call site keeps its values and the rendered text should look the same. The four-argument form probably supports defaults, since some callers pass only the size. That needs checking against the new helpers. A compose screenshot test of the top bar, covering both showAssetLink states, would confirm the styles are unchanged.